The chat acceptance test covers customer messages, text and picture answers, and resending after the IM link drops. It does not cover the red-packet campaign card that the service account sends to a shop. Merchants reach their running campaigns from that card, so a break there would go unnoticed. I want the test to show the whole path. The card's message appears in News. Opening it brings up the service account's chat, where the card's bar reads "进入红包活动". Tapping the bar opens that campaign's detail screen, which shows the campaign's name.

Today the chat test ends after the failed answer is resent: the customer's store holds one message, "有的，请稍等", and the failed mark is gone. Nothing in it plays the part of an official account. The News list only ever holds the one customer conversation, and no card message is delivered or tapped. To exercise the card, the fake server needs a way to send a message as the service account, with a message type and a payload that carries a campaign id. I expect to add that to `Store` as a send-as-official-account call and a constant for the service account's IM id, unless something like it already exists. I still need to check how the real server shapes these messages, and whether type 2 is the red-packet card in the dialogue library's decoding.

For the campaign, I pick one belonging to the test shop with `map` false. That way the card points at a plain red-packet campaign, not a map one, which probably opens a different screen. After sending, I leave the customer chat with `onBackPressed` and call `driver.destroyFinished()` so the finished activity does not linger. Then I wait until the News list holds more rows than its headers plus one, meaning the service account's row has joined the customer's.

Next I select the first real row so it gets laid out, and wait for the card's message text on the main screen. I open the row with the existing `openChat` helper. Because the service row's position relative to the customer's is not obvious, I check that the opened chat really is the service account. I read the `Dialogue_User` extra as a `DialogueContact` and compare its user id with the service account's id, rather than trusting the row order.

Inside the chat I look up the card's bar by `dialogue_activity_layout` within `dialogue_listview` and wait for it to exist, since the list fills asynchronously. The host's fonts measure the Chinese label narrow, so a screen-wide text search is unreliable here. I read the label straight from `dialogue_activity_text` instead, and assert the bar is shown.

Clicking the bar has to start `RedActivityDetailActivity` with the campaign id under `Id_Params`. If the library's click handler or the app's bridge to it does not do that yet, it needs wiring. The test pins down the next activity's type and its `Id_Params` extra equal to the campaign's id, with -1 as the missing value. It also waits for the campaign's name on the detail screen, which proves the screen loaded the right campaign and did not just open. I also extend the class comment to mention the card.